The video grid in VideoListView breaks on narrow screens. A width under about half of Global.scale(350) gives a column count of zero, so the item height math divides by zero. Removing a video also leaves it in the displayed list. The grid should always have at least one column, and deleted videos should disappear at once.

When the grid is laid out, cols is Math.round(width/Global.scale(350)). If the width is below half the target item width, which can happen on small screens or narrow split views, that rounds to 0. setNumColumns(0) then gets a bad value, and width/cols is an integer division by zero that throws. Clamping cols with Math.max(1, …) is the smallest fix. It keeps the rounding behaviour for normal widths, such as the 1080 example in the comment that still gives 2 columns. A narrow view then falls back to one column whose itemHeight is based on the full width.

The second problem is removal. The loop takes f out of videos and then calls updateList(), but listVideos, which I take to be the collection the adapter actually renders, keeps the entry. So the stale row stays until the next full reload. I'll remove f from listVideos too, before updateList(), still breaking right after so the Vector iteration isn't disturbed. I should still check whether anything else mirrors videos into listVideos. A test should cover a width small enough to round to 0 columns and confirm that removing a video drops it from what is displayed.